Opening a dynamic from this feed list's item click passes the dynamic and a friend flag to the details screen, but not the current user's profile. The details screen needs it to recognise the viewer, for commenting, liking and deleting the viewer's own posts.

When an item in this list is clicked, the handler builds a Bundle with the clicked DynamicInfo under "dynamicInfo" and sets "friend" to true, then launches NewsDetailsActivity. Nothing about the logged-in user travels with it, so the details screen has no reliable way to know who is looking. The new detail test probably depends on that. It expects the delete control to be visible on the user's own post, and the liker's name to appear after liking.

The user object is already stored in preferences under "user_info". The simplest fix is to read it with preferencesUtils.getObject and put it into the same bundle as "myInfo". getObject probably returns Object, so it needs a cast to Serializable, plus the java.io.Serializable import. I still need to check that the stored user type implements Serializable. If nobody is logged in, the value may be null. putSerializable accepts null, but the details screen should handle that case. A test should check that the details screen receives this user and shows the owner-only controls.